The canvas controller interface is hard to read and partly misleading. Its parameters carry meaningless names like paramInt and paramBoolean, and two methods, setStyle and setOrientation, actually set the overlay stroke colour and width. Callers such as the calculator view controller read as if they set a style or an orientation. The interface and its callers should say what each call really does.

In CanvasView, setStyle passes its argument to overlayView.setStrokeColor and setOrientation passes its argument to overlayView.setStrokeWidth. Both do nothing when overlayView is null. So the names are simply wrong. In CalculatorViewController this shows up as setStyle(options.getColor()) and setOrientation(width), the last in both the options path and setInkWidth. I rename the two methods to setOverlayColor and setOverlayWidth because that matches what they do and sets them apart from the existing setColor and setWidth, which apply to the main ink. I could keep the old names and only add comments, but the call sites would still mislead.

The rest is parameter renames, with no change in behaviour: element, elements and preventRedraw, prevEnabled and nextEnabled for setHistoryEnabled, listener, color, width, and point with newStroke for onPointChanged. For setFlag I name the argument dirty. The comment says any call sets the same shared flag to 1 whatever the argument, so the name describes intent only. Every implementor and caller of the two renamed methods has to follow, or the build breaks. CanvasView and the calculator controller are the obvious ones, and other implementations of CanvasController probably need a look too. A test should check that setOverlayColor and setOverlayWidth reach the overlay's stroke colour and width, and that they still do nothing without an overlay.